The app reaches the currently signed-in user through a static accessor on CuiZuanFangApp whose name, getUser_2, says nothing about what it returns. Address management (listing, deleting and editing receiving addresses) reads the user id and the request token through it, and so do order confirmation and payment, order details, red-packet lists, cart, buy requests and reviews. Every authenticated screen should get the logged-in user through one clearly named accessor, so readers can tell what it means and nobody mixes it up with other user accessors. Request payloads and tokens must not change.

In this activity there are three authenticated requests: DeleteAddress, ReceiveAddress (the address list) and ModifyAddress. Each one builds a JSONObject, puts "userid" from CuiZuanFangApp.getUser_2().getId(), wraps the body with Util.getPostData, and adds a "token" header from CuiZuanFangApp.getUser_2().getToken(). The request types, the other fields and the way requests are sent through HttpUtils and Constant.url are all fine. The only problem is the name of the accessor. "getUser_2" suggests there is a second user, or a leftover alternative, when it means the logged-in user.

I'm switching every call site to CuiZuanFangApp.getLoginUser(). Keeping getUser_2 as an alias and only adding the new name would leave two ways to reach the same object, which is exactly the ambiguity I want gone. So callers move in the same change: ModifyAddressActivity, OrderAffirmActivity, HongbaoListActivity, OrderDetailActivity, VIPProductDetailActivity, QiugouActivity, PingjiaActivity and others. I also considered wrapping the userid/token boilerplate in a shared helper. That would touch every request body and go beyond a rename, so I'm leaving it for later.

I still need to check whether getLoginUser returns the same stored object getUser_2 did, so ids and tokens stay identical. I also need to grep for any getUser_2 references left behind, though a compile error would catch those anyway. Null handling doesn't change: these screens dereference the user directly both before and after. Whether the screens can be reached without a logged-in user stays the same question it was. Finally, I'll look for callers that reach the accessor through reflection or from other modules.

For tests, I'd pin down that with a known logged-in user set on CuiZuanFangApp, the ReceiveAddress, DeleteAddress and ModifyAddress requests still carry that user's id in "userid" and that user's token in the "token" header. A build-level check that no getUser_2 references remain would also confirm the move is complete.